When the graph drawing thread is told to finish while an animation is running, such as balancing, the shift-children step, or a timed wait, it can go back to an idle state and keep running instead of stopping. It should end cleanly once a finish has been requested.

NextGraphDrawingThread runs on a currentState field. At the end of the balancing routine and of the routine that calls controller.shiftChildren(), it calls animationFinished() and then sets currentState to DrawingState.IDLE without any condition. If FINISH was set while the animation was running, perhaps from another thread or from an interrupted sleep inside the animation, that assignment overwrites it and the loop keeps going. The waiting method has the same kind of flaw. Its catch block sets FINISH, but execution falls through to the IDLE assignment that follows, so the interrupt is lost.

My fix is to make IDLE the result only when FINISH has not already been recorded. In the two animation routines I guard the IDLE assignment with a check against FINISH. In the wait I return from the catch block. I keep animationFinished() and stopBalancing() unconditional so cleanup still runs. A check followed by a write can still race with a concurrent FINISH. Whether currentState is volatile, and whether the main loop reads it as I assume, still needs a look. Tests should interrupt the thread during each of the three phases and confirm that the state stays FINISH and the thread ends.